The view binding classes look up their children through a helper named i2.a_2 and its method a. The name is unclear and says nothing about what it does. The bindings should rely on the standard AndroidX view-binding lookup instead, so that a reader can follow them. Each binding should still fail the same way when a child view is missing.

AdcardlayoutBinding.bind casts the root to a RelativeLayout, which serves as both rootView and adcard. It then finds shareapp, shareimg and sw one at a time with a_2.a(view, id). Before each lookup it stores the ID in missingId, so a null result reports exactly that child. The helper's name hides the fact that it is just a child-view lookup. I will switch every call to ViewBindings.findChildViewById and replace the import. That is the library's own lookup, and it probably behaves the same. The cast types, the order of lookups, the missingId bookkeeping and the constructor call all stay as they are.

The same swap is needed in the other bindings: ActivityVideoViewerBinding, ActivityFollowBinding, FeedFollowTopBinding and probably more. In FeedFollowTopBinding, user_image is also cast to CircleImageView. That class now comes from de.hdodenhof.circleimageview instead of the app's ui package. The layout XML probably has to name that same class, or the cast throws ClassCastException. The build needs the viewbinding and circleimageview dependencies. A test should inflate each layout and bind it. It should also remove one child and check that the error names that child's ID.